PriceZoneFlowUseCase still uses the old types PriceZoneParams and PriceZone in its generic signature and in execute. The rest of the project now works with the renamed parameter and result types. Update the use case so callers get consistent types and the code compiles.

The use case extends UseCaseAbstract with PriceZoneParams? as its input and PriceZone as its output. Its execute override returns Flow<Result<PriceZone>>. The body passes the parameters to repository.fetchPriceZone and wraps the resulting flow in MappedPriceZoneFlow. If the parameters are null, or the repository returns null, it emits a single Result.Error carrying an IllegalArgumentException with no message. The surrounding code has probably moved to GetPriceZoneParams and PriceZoneModel, so only the type arguments and the override signature need to change, and the body stays as it is. I could add a type alias for the old names, but that would keep two names for the same thing.

Several things still need checking. fetchPriceZone should accept GetPriceZoneParams, and MappedPriceZoneFlow should emit Result<PriceZoneModel>. Callers that build parameters or read the result may also need updating. A test should pin down that valid parameters map through to the model. It should also confirm that null parameters, or a null repository flow, still yield exactly one Error with an IllegalArgumentException.